When gesture input monitoring can't be set up, enabling edge-back gestures dereferences a null monitor. The failure is only logged as a generic "monitorGestureInput failed" error. The handler should keep working without a receiver and log a clear warning that edge swipes won't be detected.

When enabled, the handler asks InputManagerGlobal for a gesture monitor named "edge-swipe" on the default display. It then builds an InputEventReceiver from mInputMonitor.getInputChannel() right away. If monitorGestureInput returns null, that call throws a NullPointerException. The surrounding catch of RuntimeException swallows it and logs "monitorGestureInput failed" with a stack trace, which hides the real situation: we simply have no monitor. I want an explicit null check after the call. It logs a Log.w saying edge swipes are not seen and skips creating the receiver, so mInputEventReceiver stays null.

Relying on the existing catch would technically avoid a crash, but it treats an expected null as an exception and gives a misleading message. The receiver body is unchanged: motion events go to onMotionEvent and every event is finished as handled. I still need to check that the disable path and any other users of mInputMonitor and mInputEventReceiver tolerate null. A test should stub monitorGestureInput to return null and confirm that enabling doesn't throw and leaves no receiver.